On the journey planner screen, the "plan journey" button and the "see all recent journeys" button are crossed in the screen's view binding. Code that wires up `planJourneyBtn` actually gets the other button, and the reverse. The button the user taps can therefore run the wrong action, and visibility or enabled-state changes can land on the wrong control. Each binding field should refer to the view its name describes, so the fragment code behaves as written without callers having to work around the mix-up.

In `FragmentJourneyPlannerBinding` the lookup for id 2131363451 stores its result in a local called `planJourneyBtn`. The lookup for id 2131363636 stores its result in `seeAllRecentJourneysButton`. Both locals pass straight into the constructor and then into public fields of the same names. If those ids are really the reverse, which is the premise of this fix, then every caller reading `binding.planJourneyBtn` gets the recent-journeys button, and every caller reading `binding.seeAllRecentJourneysButton` gets the plan-journey button.

The compiler cannot catch this. Both views are `SCButton`, so the fields, constructor parameters and locals all have the same type. The constructor is positional, so swapping names in one place and not another would still compile. The comment near the end of `bind` says a `ClassCastException` would only surface for a type mismatch after the lookups pass, and here the types match. So nothing fails loudly. The app just attaches listeners and state to the wrong button.

I could leave the binding as it is and swap the field names at every call site in the fragment. That would fix behaviour, but it leaves a class whose names lie, and the next person to touch the screen would trip over it again. I'd rather correct the binding itself. Id 2131363451 becomes `seeAllRecentJourneysButton` and id 2131363636 becomes `planJourneyBtn`. I'll move the field declarations, the constructor parameters, the assignments, the locals in `bind` and the argument list to the constructor together, so that each position stays consistent end to end. The field order in the class changes with it. That matters to no one reading by name, but it does matter for positional construction, so the argument list has to match the new parameter order exactly. All other fields and lookups stay where they are.

There is one edge case. Because the two names simply trade places, a half-done edit would reintroduce the crossing without any compile error. I need to check that the parameter named `seeAllRecentJourneysButton` now sits right after `noResultsView` and before `statusLabel`. I also need to check that `planJourneyBtn` sits after `bottomLayout` and before `secondaryList`, in both the constructor and the call in `bind`. The null checks on each lookup still `break missingId`, so the missing-view reporting is unchanged apart from which name goes with which id.

Callers need a look beyond this class. `ScreenJourneyPlannerBinding` is being renamed alongside this one. There `addTicketButton` becomes `seeAllRecentJourneysButton`, `planJourneyButton` becomes `buttonPlanJourney`, `journeyList` becomes `recentJourneysRecyclerView` and `footerLayout` becomes `recentTicketsGroup`. Any fragment or presenter that references the old names has to move to the new ones. The Oxford Tube planner fragment is also being adjusted for the `navArgs` import, the typed click listener and several renamed helper and presenter methods. Anything that previously compensated for the crossed buttons by using the "wrong" name on purpose would now break behaviour, so I should grep for both field names and confirm each use means what it says.

For testing, I want a check that inflates the journey planner layout and binds it. It should assert that `binding.planJourneyBtn.id` equals the plan-journey id and that `binding.seeAllRecentJourneysButton.id` equals the see-all id. A UI test that taps each button and checks the resulting navigation would pin down the user-visible behaviour. An id check alone would not catch a handler wired to the wrong field in the fragment.